The recalculation cache used by reports, charts, confirmation listeners and plugins is still typed as the old Projectile-specific cache class. That cache now lives in the shared kernel as a computation cache. Every consumer should refer to the kernel type so the old class can go away and the code keeps compiling against the new home.

Report_EffortEmployees imports de.norvovex.projectile.RecalculateCache and uses that type in two places. One is the local variable in evaluate that receives projectile.getRecalculateCache(). The other is the parameter of fillReportDocuments. The cache has moved to de.norvovex.pmkernel.cache.ComputationCache, and getRecalculateCache probably now returns that type. So the old import no longer fits, and it breaks outright once the projectile class is removed. I only swap the import and the two declared types. The variable and parameter keep the name recalculateCache so the method bodies and the cache calls inside them do not change.

A compatibility subclass or alias in the projectile package would also keep things compiling, but it only delays the cleanup. The same substitution is needed across CostCenterChart_TransferedHours, ResultChart, ProfitContributionChart, Report_MultiMatrix, the confirmation action listeners, the budget reminder plugin and other callers. fillReportDocuments is protected, so any subclass that overrides it must change its signature too, or it becomes an overload instead of an override. I still need to check for such subclasses. No behaviour should change. A build across the whole project, plus a report run that gives the same aggregates as before, is the check.